The token service hardcodes the endpoint names for the timestamp and token requests as bare string literals where each URL is built. This makes the names easy to mistype or let drift from other code using them. I want each name defined once, with requests unchanged.

Right now requestTimestamp and requestToken each call HttpClient.buildUrl with the "bus" server URL from AppConfig and a literal path segment, "timestamp" or "token". requestToken also resets tokenValid and posts a signed TokenRequest. The behaviour is fine. The problem is that these names are protocol identifiers buried inline. Other parts of the project probably refer to the same strings, for example when reading responses, so a single named definition keeps them in step. I'll add class-level constants and use them in both URL builds. I'm not moving them into AppConfig, because they are fixed names, not deployment settings, and making them configurable would only add a way to break things.

The key detail is that the constants must hold exactly "timestamp" and "token", so the requests still go to the same endpoints. I'm leaving the "bus" service key as it is. Other files that repeat these literals should probably switch to the shared names too, which still needs a look. A test should check that both built URLs end with the same path segments as before.